The shared composable slot values used by the main app screen have meaningless numeric names such as lambda_1878054451 and lambda_2000434467. Anyone reading the top bar or the delete-group dialog has to jump to the definition to learn that one is the back arrow and another is the Cancel label. Please give each value a name that says what it shows, and update every place that uses them. Sibling objects for the other screens need the same treatment. Rendering, strings, content descriptions and slot types must not change. The goal is readability only.

The object ComposableSingletonsTalkvaultAppKt holds eight composable values. Five are icons: back arrow, settings, delete, more-vert and block. One is the delete-group title text. Two are RowScope labels showing "delete" and "cancel". All of them are named lambda_ followed by a number. Why they are named this way is unclear, but the names carry no meaning. At the call sites in TalkvaultApp you see content = ComposableSingletonsTalkvaultAppKt.lambda_690425817 and have to open the object to find out that this is the settings icon. The declarations also use the form @Composable() with empty parentheses, which means the same as plain @Composable and only adds noise.

I'll rename each value after what it renders or where it is used. The icons become backIcon, settingsIcon, deleteAllIcon, moreOptionsIcon and blockIcon. The dialog pieces become deleteGroupTitleText, deleteGroupConfirmText and deleteGroupCancelText, because they fill the title, confirm and dismiss slots of the delete-group AlertDialog. I'm keeping the values as shared properties instead of inlining the lambdas at each call site. Inlining would scatter the drawable and string lookups back into TalkvaultApp and lose the doc comments, such as the one saying blockIcon is the only icon with a null description. While renaming, I'll also drop the empty parentheses on the annotation.

The types must stay exactly as they are. The two button labels keep their RowScope receiver so they still fit TextButton content. The rest keep the no-receiver form used by IconButton and the dialog title. moreOptionsIcon will also exist in ComposableSingletonsGroupScreenKt. That is fine, because every call site qualifies the name with its object. The callers in TalkvaultApp have to switch to the new names, including NumberMenu's DropdownMenuItem, which uses the group screen's text value, now tagText. The group screen, lock screen and name dialog objects get the same renaming. Doc comments that mention an old name, like the one pointing at lambda_1207140142, need updating too. Any other reference to the old names elsewhere in the project still needs a look, since the build will fail on any I miss.

Behaviour should not change at all. A useful test would render the top bar and the delete-group dialog and check three things: the settings, back, delete and more-options icons keep their content descriptions, the block icon still has none, and the dialog shows the delete-group title with Delete and Cancel buttons.